The map screen (MapsActivity) and the two flight list adapters carry dead code. There are locals that are assigned and never read, a Polyline reference that nothing uses, a marker position copied into a variable and dropped, and throwaway String temporaries that only forward a value. Lint and the IDE flag these as unused, which buries real warnings and makes the route-drawing code harder to follow. I want these spots tidied so that the warnings go away. Behaviour must stay exactly the same: the same markers, the same blue route lines, and the same map URL fetches.

In MapsActivity, both branches that draw a flight path follow the same steps. Each adds a start marker, calls startPerc.getPosition() into a local latlong that is never read, and later keeps the result of mMap.addPolyline in a final Polyline polyline that is never referenced again. The two AsyncTask doInBackground methods each copy a URL into a local mapurl, from airlinemapUrl in one and ItemAdapterAdapter.mapurl in the other, and pass that local straight to Mapurl. None of these locals has any effect. They exist only as leftovers, and they cause unused-variable warnings.

My plan is to drop the latlong locals, call mMap.addPolyline for its side effect without keeping the return value, and pass the URL expressions to Mapurl directly. After that the Polyline import has no users left, so it goes as well. I prefer to leave the return value unassigned rather than keep it with a suppression. Nothing clears or updates these lines later, and a field holding them would suggest a lifecycle that does not exist. The marker variable startPerc stays, because setIcon is still called on it. addMarker and addPolyline still run in the same order with the same options: width 5, Color.BLUE, and the same pair of points. Inlining the URL changes when the static ItemAdapterAdapter.mapurl is read by nothing meaningful, since it is read once at the same point in doInBackground in both versions.

The same cleanup applies in the adapters. ItemAdapterAdapter's constructor assigns this.bitmap = bitmap, which has no bitmap parameter and so probably just assigns the field to itself. ScheduleItemAdapterAdapter does the same thing for effectModelClassArrayList and bitmap. The Glide call can reuse the urll string it already builds. The time converters can drop their redundant temporaries, and the String.valueOf(ms) wrapper can go because ms is already a String. I should also check the other changed files for related leftovers.

There is no new behaviour to test. A manual pass on the map screen for both entry paths (airline and item list) should confirm that the start marker shows the plan20 icon and that blue segments appear between successive points. The project should build with the Polyline import removed, which confirms nothing else in the file refers to that type.